Our activities still wrap nearly every findViewById call in an explicit cast to TextView, RecyclerView, CustomSwipeRefreshLayout and similar types. These casts add noise and trigger redundant-cast lint warnings across the screens. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In initView and initData, this activity looks up tvMore, the title TextView, recyclerView, tvEmptyTips and swipeLayout with findViewById, and each call carries a cast. Lookups such as ivLeft and rlEmpty already go without one. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts do nothing and only clutter the code. I want to drop them so every lookup has the same form. The same cleanup applies to the sibling activities that share this pattern, for example BrowseRecordActivity, SubscribeActivity and SettingMsgActivity.

The main risk is places where the result feeds an overload or a raw expression instead of a typed field or local, because inference needs a target type. Here each result is assigned straight to a declared field or local, so inference works. The ids and the refresh setup stay as they are: the color scheme and setDistanceToTriggerSync(160). If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at runtime. A build with lint and a smoke run of each screen should be enough to confirm this.